The main screen's mall tab has no test coverage. Other tabs on the main activity already have Robolectric tests for what they load and show, but nothing checks that tapping the mall tab loads the auto-parts home page and shows the "商城" title. Nothing checks that the left column lists the goods classes, or that tapping a project such as "刹车片" opens the goods list for that project's id. A test is wanted so that regressions in this browse-to-goods flow are caught.

The existing tests in MainActivityTest follow a pattern. They save a member ERP key through SharedPreferencesUtil, build MainActivity with Robolectric, and wait with AccountTestKit.waitFor until a backend request has been sent. Then they call settle and check the views, using helpers like texts, text and rows. The mine-car test waits on getAppFirstPageInfoNew and checks a plate number. I want the same style for the mall tab.

The test clicks R.id.tab_mall, waits until request("/community/appGoods/getAutoPartsHomePage") is non-null, and settles. It then takes the view of the second fragment in the support fragment manager. I'm assuming the mall is at index 1, and that ordering still needs checking against how MainActivity adds its fragments. It asserts the view is shown and that common_title reads "商城". The left recycler's rows should read "热门推荐" and then "保养配件". That depends on what the stubbed backend returns for this endpoint, probably fixture data keyed on member M2001. I need to confirm it contains these classes, and a project P103 named "刹车片" as the second project under the second group in the right recycler.

For the navigation part, I click parst_project_item_root_view on that project row. I read the next started activity from shadowOf(main) and check that it is GoodsListActivity with a goodsProjectId extra of "P103". The click has to land on the root view that carries the listener, not just the row. Otherwise no intent is recorded. The test needs imports for GoodsListActivity, and also for Intent, View, List and shadowOf, which are probably already present. Pinning the extra's key and value makes sure the right project is passed on, not just that some screen opens.